The season selector's observer bookkeeping is heavier than it needs to be. Each attach builds fresh observer objects for the selection event and the current title and parks them in nullable fields, and detach then has to unwrap and clear them. I want detach to remove exactly what attach registered, simply and predictably, so repeated attach and detach cycles never leave duplicate or stale observers on the view model. The collapse and expand behaviour driven by the title must stay the same.

Right now bindSelector wraps selectorCallback in a new Observer and builds a new title Observer on every attach, storing each in a nullable field. onDetachedFromWindow removes them through ?.let and nulls the fields. It works, but the nullable state has to stay in sync with each attach, and the title observer is rebuilt for no reason, since all it does is call updateSelectorLabel.

I'll make the title observer a single val created with the view, and move the comment about null collapsing to grid_16 and non-null expanding to grid_52 onto it. Attach registers that instance and detach removes the same instance. For selection, I'll pass selectorCallback itself to observe and hand that same reference to removeObserver, since the callback is what gets reassigned on each bind. The part I need to confirm is whether observe and removeObserver really see the same object when given a Kotlin function value. If each call wraps it in a new Observer, the removal won't match and the selection observer stays registered.

Edge cases: removing an observer that was never registered is a no-op in LiveData, so detaching before any bind is harmless there. But detach now reads primarySelectorViewModel every time, whereas before it only did so when an observer had been stored. If that property is only set by updateContent, a detach without a prior updateContent probably throws, and I need to check that. A test should attach, detach, and reattach several times, then assert that both LiveData instances have no observers left after the final detach, and that a title change still updates the label exactly once while attached.